In the goods detail fore-notice bar, the time text has compound drawables (such as an arrow) that hint the bar is tappable. When the bar is bound to data without an http link, the click listener is cleared and the drawables are removed. If the same view is later bound to data that does have an http link, the bar becomes clickable again but the drawables never return. A linked bar should always show its drawables, whatever it was bound to before.

Today `GoodsDetailForeNoticeViewNew` sets up `mForeNoticeTimeTv` after inflation and, during binding, checks whether `goodsForeshowPrice.getLinkUrl()` is non-empty and contains "http". If it does, it sets a click listener that opens the URL. The existing comment says the other path clears the listener from an earlier binding and strips the time text's drawables. Nothing in the linked path puts the drawables back, so the fix has to be made there. Once a non-link binding has run, every later linked binding on that instance shows a clickable bar with no affordance.

I plan to capture the drawables once, right after `findViewById` gives me `mForeNoticeTimeTv`, while they still match the layout. I'll keep them in a field and restore them with `setCompoundDrawables` in the linked branch. That keeps the layout file as the single place the icon is defined. I prefer this to re-reading a drawable resource by id, which would hardcode knowledge of the XML here. `setCompoundDrawables` needs bounds, and the drawables from `getCompoundDrawables` probably already have them from inflation. The array can hold nulls for unused sides, which the call accepts. I should also check whether the layout uses start/end drawables. At inflation they may not yet be resolved into left/right, and the captured array could then miss them.

No other code needs to change. A test should bind a non-link item and then a linked item on the same view, and assert that the drawables are present and a click starts the URL. The reverse order should still leave no drawables and no listener.